In WindowStyles, a few names make the code hard to read. The local holding the MIUI status-bar dark-mode extra flag field is called "filedExtraFlagsStatusBarDarkMode". It has a typo, and the name suggests the flags themselves rather than the field that holds them. The boolean parameter of setWindowFlagInternal is called "flagBits", although it only decides whether the flag is added or cleared. The names should say what the values mean, and behaviour must stay exactly as it is.

In the MIUI status-bar branch, a FieldAccessor is looked up on the "android.view.MiuiWindowManager.LayoutParams" class for "EXTRA_FLAG_STATUS_BAR_DARK_MODE". It is then read to call setExtraFlags, once when darkMode is true and twice otherwise: the value is 0 when darkMode is true and the field's int otherwise, and the mask is always the field's int. The local is misspelled "filed" and gives little sense of what it holds, so I am renaming it statusBarDarkModeField. In setWindowFlagInternal, the boolean only chooses between WindowFlagCompat.addExtraFlags and clearExtraFlags, so "enable" reads correctly where "flagBits" suggests a bitmask. I keep the structure as it is, including the repeated getInt calls and the guards, because this is purely a rename and folding in other cleanups would blur the review.

A Java parameter rename does not affect callers, since parameter names are not part of the call signature, so call sites need no change. The same kind of naming cleanup is happening in the Kotlin router helper, which renames bundle and flag to extras and requestCode. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged. If a test is written, it should check that dark mode passes 0 and light mode passes the flag value, with the same mask in both cases.